Several activity test classes each carry their own private helpers for grabbing the most recent alert dialog and clicking one of its buttons. The copies differ in name and in when they let the main looper run: one idles before and after, another idles only after, and one test clicks without idling at all. That invites flaky or misleading assertions and makes each new dialog test re-invent the same thing. I want one consistent, shared way to fetch the latest dialog and press its buttons, used across the activity tests, with no change to what those tests assert.

In MainActTest there are two private static helpers. latestDialog idles the main looper through shadowOf and then casts ShadowAlertDialog.getLatestDialog() to AlertDialog. click performs a click on dialog.getButton(which) and idles again. SettingsActTest has the same pair under other names, dialog and press. BillingTest has a press(int which) that idles, looks up the latest dialog itself, clicks, and idles. SignInTest does it inline: it idles, fetches the dialog, then calls performClick on the positive button with no idle afterwards. So the same idea exists four times with small drifts in looper handling.

The cause is just that each test class grew its own copy. The differences matter, because whatever the button handler posts to the main looper (a follow-up dialog, a pref write, a finish()) only happens when the looper runs. A helper that skips the idle can leave an assertion racing against unposted work, and one that idles in a different order makes two tests of the same flow behave differently.

TestSupport already holds shared statics like app, prefs, select, settle and waitFor, so it is the obvious home. I am adding latestDialog there, doc'd as the dialog shown last once the main looper has run, with the same idle-then-cast body, and pressButton(AlertDialog, int), doc'd as pressing a button and running what it posts, so probably a click followed by an idle. I keep the dialog as an explicit argument rather than copying BillingTest's fetch-inside style, because MainActTest and SettingsActTest often hold a dialog in a local to assert its title, message or items before pressing. BillingTest's double press becomes two pressButton(latestDialog(), ...) calls; since latestDialog idles first, the second call still picks up the plan dialog that the first press opened.

Every call site moves to the shared pair: MainActTest's click calls for the EULA, rating and unsupported-device dialogs, SettingsActTest's dialog()/press calls including shadowOf(latestDialog()).clickOnItem, BillingTest's buy and its settings path, and SignInTest's sign-out confirmation. Imports need care. SettingsActTest still idles the looper directly after clickOnItem, so Looper stays there, but ShadowAlertDialog goes. SignInTest and BillingTest drop both. MainActTest still uses ShadowAlertDialog.getLatestDialog() inside its waitFor lambdas for the rating dialog, so that import stays. SignInTest now idles after the positive click where it did not before; its next step is a waitFor on the sign-out toast, so the extra idle should only help, though I will check the outcome is unchanged. The other test files in the package probably need the same sweep for leftover copies.

No new test is needed; the existing ones pin the behaviour. The EULA accept and decline must still set the pref and finish MainAct, the rating dialog's positive and neutral buttons must still set RATE_NO_ASK and start the market intent, the unsupported-device dialog must still finish the activity, and the settings and billing flows must still reach their plan lists and toasts exactly as before.